The instance `get(url)` on AppleTrailerHttp sends only the fixed Safari User-Agent header, and any extra request headers configured on the instance are ignored. Some trailer endpoints need more headers than that. Instance requests should send the configured headers, while the static `httpGet(spec, connectTimeOut, readTimeOut)` keeps working exactly as it does today.

Right now `get(url)` delegates to the static `httpGet(spec, connectTimeOut, readTimeOut)`. That method waits first, opens the connection, sets both timeouts, adds the Safari User-Agent, and reads the body only on HTTP_OK. The instance already holds a `requestProperties` map, probably filled elsewhere in the class, but that map never reaches the connection. This needs checking: the field has to be a `HashMap<String, String>` and must be initialised before `get` is called, or a null would blow up inside the loop.

I don't want to change the public static signature, because other callers may rely on it. So I'll make the existing three-argument method delegate to a private four-argument overload that passes an empty HashMap. After the User-Agent is added, the overload applies each entry with `setRequestProperty`. Because it is a set and not an add, a configured "User-Agent" entry replaces the default. That is worth a test. Tests should also check that a custom header actually arrives at the server, and that the static call sends the same User-Agent-only request it sends today.